The `isNotProd()` check lives in a general Intent/IO helper file, which makes that file depend on the app's `BuildConfig`. Move the check into its own small home under `casa.keys.vault.util`. Callers should still get the same answer: true in any build type other than release.

Today the helper file imports `casa.keys.vault.BuildConfig` only for `isNotProd()`, which compares `BuildConfig.BUILD_TYPE` against "release". Everything else in the file covers intents, logging strings and the `io` coroutine launcher, and none of it needs build configuration. I want the build-type check in a dedicated file in `casa.keys.vault.util` that holds just that function and its `BuildConfig` import. That way the general helpers lose the dependency, and the check sits where build-specific code is easy to find. I'm keeping the function's name and body unchanged rather than renaming it or turning it into a property, so callers only need an import update if any.

Callers that already import `casa.keys.vault.util.isNotProd` probably resolve unchanged. Any that relied on the old location need their imports checked. The logic is identical, so a test only needs to confirm that release returns false and debug returns true.